The view holders and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). That adds noise and duplicates the field types. I want these redundant casts dropped across the adapters and fragments so the code reads cleanly and lint stops flagging them.

In the ArtistDetailViewHolder constructor, each field (albumList, titleText, artistText, menuButton, artImage, rootLayout) is assigned from v.findViewById with a cast to RecyclerView, TextView, ImageView or RelativeLayout. Probably the project now compiles against an SDK where findViewById is generic and returns T extends View. If so, the return type is inferred from the field being assigned, the cast repeats the declared field type, and the IDE marks it as redundant. I still need to confirm the compileSdk to be sure the generic signature is there; if it isn't, the code won't compile without the casts.

Removing the casts doesn't change runtime behaviour. A wrong view type would still throw ClassCastException at the assignment, just as before. I'm applying the same cleanup to the other adapters, to AlbumDetailFragment, and to the redundant (Drawable) casts on getDrawable, so the codebase stays consistent. No new test is needed. A successful build plus a quick look at the artist detail screen should confirm each field still binds to the right view.